EventCountFactory is written against a local ValueFactory interface with a create() method, and it reads the schema version from EventStoreModule. The Dagger-style wiring in the transport runtime expects a Factory exposing get(). The factory should plug into that wiring and source the schema version from the same place the runtime's own generated factories use.

Today EventCountFactory implements ValueFactory. Its create() returns createInteger(), and the static count() returns EventStoreModule.schemaVersion(). The javadoc notes that count() is really the schema version, not a tally. Elsewhere in this package a factory such as TransportExecutorFactory is built as a runtime dagger.internal.Factory. It serves its value through get() and calls a generated module factory (ExecutionModule_ExecutorFactory). EventCountFactory does not fit that shape, so it can't be handed where a Factory is expected.

I'll switch the interface to com.google.android.datatransport.runtime.dagger.internal.Factory and rename create() to get(), still returning createInteger(). count() will then call EventStoreModule_SchemaVersionFactory.schemaVersion() instead of the module directly. I'm keeping the name count() and its comment, because callers probably use it and renaming it would mean touching code I haven't checked. Any caller that invoked create() on an instance needs a look. A test should check that get() and count() give the same schema version, boxed and unboxed.